On the product detail page, a customer opens the options sheet by tapping "put into cart" and picks a colour, a service plan and an add-on under a promotion. If they then change the quantity, the sheet redraws and the accessory picks fall back to their defaults. The cart request then carries options the customer did not choose. After the count changes, the sheet should keep the accessory picks, so that adding to the cart sends the new count together with exactly the choices that are on screen.

In ProductSpecDialog, every amount update ends in onPromteInfoUpdate2. That method replaces `bean` with the server's reply and calls dealUI, which throws away `data` and rebuilds every row from the current fields. Its own comment warns that entity state in the old list does not carry over. The accessory rows take their initial check state from productBuyOption, but a tap only updates the VerticalBean in the shown row, so it never reaches productBuyOption. Promotion rows are rebuilt from the fresh `bean`, so they probably come out right. Accessory picks are the part that gets lost.

I could stop rebuilding the list on amount changes, or update only the affected rows. dealUI is the single place that builds rows and orders them, though, so the smaller fix is to write the picks back into the source it reads. Before the rebuild, I walk the current rows. For every VerticalBean in a SelectTypeEntity1 or SelectTypeEntity2, I find the AccessoryItem with the same productId and set its isChecked from check_init. The walk has to skip a missing productBuyOption or accessory list, and it must not throw on a null bean id. I also update the dealUI and callback comments so they stop claiming that nothing carries over.

The test opens the TV product and taps put-into-cart. It picks silver, the one-year warranty and the add-on speaker, taps amount_plus, then taps the bottom button in the rebuilt list. The addOrBuyProducts call should carry buyCount 2 and an accessory containing opt-silver and svc-1y but not opt-black. Its promotions should still contain p-1002.